When the Netty client cannot connect, the listener is told only if the failure is a ConnectException. Other connect failures are just logged, so the app never learns that the connection failed. Any failed connect attempt should reach the listener's connectFaile callback.

In NettyClient.run, the catch block logs the exception and then calls listener.connectFaile only when the exception is a ConnectException. There are probably other exceptions that can come out of the connect call, such as a timeout or a resolution error. Those only get printed, and the listener never hears that the connect failed. The variable channelFuture tells me whether the connect completed. If it is still null when we land in the catch, the failure happened while connecting, whatever its type. So I widen the condition to "e instanceof ConnectException || channelFuture == null".

I don't want to pass every exception to the listener. Errors after a successful connect, while the channel is open, are not connect failures, and per the javadoc they should stay log-only. The javadoc needs updating to say that a failed connect also reaches the listener. A test should force a non-ConnectException failure during connect and check that connectFaile is called. It should also check that an exception thrown after channelFuture is set does not call it.